In Event, the public static field that holds the current zoom multiplier is called `term`, and nothing in the name says what it means. Other code reads it: the camera uses it for its forward push and pitch offset, the scope overlay shows it as "x5" and so on, and the tests set and check it. Anyone reading `Event.term` has to follow it back to the key handlers to learn that it is the zoom factor. The render-hand subscriber has the same problem: its name refers to the experience bar, but it handles the hand render event. Both names should say what they do.

The class keeps two statics. `status` steps from 0 to 3, and `term` follows it as 0, 5, 10 and 20. The plus and minus keybind handlers set both together. The scope overlay draws "x" plus `term`. The camera uses `term` in two ways: it scales the forward velocity components by it, and it adds `term / 10` to the pitch, which with integer division gives 0, 1 or 2. The value is plainly a zoom factor, but "term" hides that. The method `onRenderExperienceBar` cancels `RenderHandEvent` while the player is in the camera, so its name is also wrong. The real experience-bar logic is in the overlay handler further down, which makes the wrong name confusing.

I'm renaming the field to `zoom` and the method to `onRenderHand`. Nothing else changes. I'm not folding `zoom` into a value derived from `status`, which the tight coupling might suggest, because callers and tests assign the field directly, and that change would alter behaviour rather than just naming. The method is found through the subscriber annotation, so renaming it should not affect registration. It's worth a quick search to confirm nothing calls it by name.

The field is public, so every reference has to move with it. That means the Camera constructor (both pitch offsets, both velocity lines, and the comments that say "term"), the test setup that resets `Event.term`, and the test that builds the "status:zoom" string. The class Javadoc needs the same update. The existing test pins the sequence "1:5 2:10 3:20 3:20 2:10 1:5 0:0 0:0", covering the clamping at both ends, and it should pass unchanged after the rename.